The application component no longer lines up with the factory and members-injector classes it calls. The login fragment, the web fragment handed to the integral, gift, product-detail and group product screens, the fragment set on WebActivity, and the presenter set on AgreeActivity are all reached through method names that do not match the helpers' current naming. The component should build against those helpers again, and each screen should still get the same objects in the same order as before. Its comments should name the calls it actually makes, so nobody is misled.

Right now the component reaches several helpers by method names that disagree with the rest of the injection code. loginFragment() wraps LoginFragmentFactory.newInstance() in injectLoginFragment. injectWebActivity2 calls WebActivityMembersInjector.setFragment with a fresh WebFragment. The four product injectors pass d_2.b(WebFragmentFactory.getInstance()) into their injectWebFragment setters. injectAgreeActivity2 hands agreePresenter() to AgreeActivityMembersInjector.injectActivity. Everywhere else the static setters follow an inject-plus-field pattern, such as injectPresenter, injectPhotoDialog and injectProductServiceDialog. The new AuthActivityInjector follows the same pattern. The fragment component is also moving from the underscore-style injector names to LoginFragmentMembersInjector and its siblings.

I think the cause is naming drift between the component and the helper classes. Setting a presenter through a method called injectActivity reads wrong. setFragment is the only setter here without the inject prefix. The factory entry points probably now go by newLoginFragment and create. If the helpers use those names and the component keeps the old ones, this file will not compile. I still need to check each helper's current signature before I edit, because any call I leave behind breaks the build.

I could add the old names back to the helpers as aliases, but then every class would have two entry points and the naming would stay split. I will change the call sites in the component to newLoginFragment, injectFragment, create and injectPresenter. The arguments and the order of injections stay exactly as they are. The WebActivity path still builds its own new WebFragment. The product activities still get their fragment through d_2.b around the factory call. The integral screen's view model is still a plain new IntegralProductViewModel on each injection. What d_2.b does to the factory result is unclear, and this change does not touch it.

I also have to fix the comments that name the old calls. The one in injectWebActivity2 says the product activities use WebFragmentFactory.getInstance() through d_2.b. The one in injectIntegralProductActivity2 names the same call for the gift, product-detail and group product screens. Both should say create(). The comment above loginFragment() explains that the factory call sits inside the injection. It does not name the factory method, so it can stay as it is.

There are some edge cases to think about. All four product screens share one web-fragment line, so I will change them together, or the factory will be half migrated. I should search the file for any other getInstance, newInstance, setFragment or injectActivity calls on these same classes beyond the ones I know about. Other classes' getInstance methods are a separate matter and I will leave them alone. The component's own private method names, such as injectLoginFragment and injectWebActivity2, do not change.

For testing, a full build of the component is the main check. After that, I want an instrumented or unit test that injects each affected screen. It should check that AgreeActivity ends up with a non-null presenter. WebActivity and the four product activities should end up with a WebFragment. A login fragment built through the component should have its presenter and its register, forget-password and third-party-register providers set.